Creating a home-screen shortcut for a playlist, album, artist or folder, and playing a song launched from a shortcut, are broken in the shortcut helper. It still calls MusicSet, IconCompat and TaskExecutor methods that no longer match the APIs the rest of the app now uses. Shortcuts should again get the right default artwork, label, stable shortcut id and icon. Song playback from a shortcut should still be handed back to the UI thread.

In createShortcut the helper reads musicSet.getType() in three places. It picks the default artwork with it. It tests it against -6 to decide whether the label should be just the file name taken from the set's name, which looks like the folder case. It also uses it in the shortcut id string "music_set" + setType + setName + setPath. Other code, such as ActivityPlaylistEdit, keys sets by getId(), and the database treats special sets by id (1 for favourites, -9 for the play queue). So the id is what identifies the kind of set here, and getType() probably no longer exists on MusicSet or no longer carries that meaning. I switch all three uses to getId() so the artwork, the -6 folder label rule and the shortcut id stay consistent. Only changing one would make the label and the id disagree.

The icon is built with IconCompat.h, which is an unclear name. The documented factory IconCompat.createWithBitmap does the same job and is what I use. Playback after the background lookup of the music id goes through runOnMainThread. Everywhere else now calls TaskExecutor.runOnUiThread, so I use that too, keeping playMusic on the UI thread. A test should check that a set with id -6 gets the file-name label, that the shortcut id includes the set id, and that a null bitmap still falls back to the default artwork.